The store jobs test carries its own private logic for finding and clicking a row by its text across open windows. Other tests probably need the same "tap the row showing this text" behaviour. The screen test helper should offer tapping by visible text, so every test uses one consistent implementation and this test no longer keeps its own copy of view-tree walking.

Right now `tap` in StoreJobsTest waits for the text with `see`, then takes `Screen.windows()` and scans them from the last one back to the first. In each window the private `withText` helper walks the tree, skipping anything not VISIBLE, to find a TextView whose trimmed text equals the target. From that view it climbs parents until one has click listeners, calls `performClick`, advances the screen by 10, and returns. If no window has a match it throws an AssertionError that includes `screen.text()`. None of this is specific to store jobs. It belongs with the screen helper, next to `text()`, where other tests can share it.

I plan to move the lookup into a `screen.tap(text)` method that returns whether anything was clicked. It should keep the same rules: topmost window first, visible views only, exact trimmed match, the nearest clickable ancestor, and the same time advance afterwards. The test then keeps only `see` plus an `assertTrue` carrying the same failure message. After that, the `ViewGroup`, `List` and `stub.host.Screen` imports are unused and can go. The `View` and `TextView` imports stay because other code in the file probably still uses them. Tests should check that a dialog on top receives the tap before the activity underneath, that hidden views are ignored, and that when nothing matches the method returns false rather than throwing.